Endpoints in ApiInterface that declare a String response run that response through Gson instead of returning it as-is. So plain-text or non-JSON bodies fail to parse or come back changed. String responses should come back raw, and JSON types should still be decoded as before.

Right now getRetrofit builds a Retrofit with only GsonConverterFactory, and its javadoc says so directly: every response type, String included, goes through Gson. For a Call<String> that means Gson tries to read the body as a JSON string. A plain-text body probably either throws a parse error or gets mangled, when it should arrive untouched. The cause is simply that no converter claims String before Gson does, since Gson accepts any type.

Retrofit asks converter factories in the order they are registered, so the fix is to add ScalarsConverterFactory ahead of Gson. Scalars only takes String, primitives and their boxed types, and everything else falls through to Gson. Registering it after Gson would do nothing, because Gson would claim String first.

This needs the scalars converter artifact on the build path, which still needs a look. I'll update the javadoc to match. A test should check that a String endpoint returns the raw body exactly, and that a model-typed endpoint still decodes through Gson.